Encoding a monochrome payload ignores the level set through setLevel and always writes the same fixed level, and the second field is packed with a mask that does not fit its shift. Encoded bytes should carry the caller's actual level and value.

Right now the encode path assigns Math.floor(Math.sqrt(500.0)) to this.level just before logging and writing, so whatever setLevel stored is thrown away. I'll drop that assignment rather than clamp or default the level, because nothing justifies a hard-coded number there. EnvironmentPayload overwrites this.third in the same way, so it gets the same fix.

SECOND_MASK is 65408, which is a nine-bit field already shifted left by seven. SECOND_SHIFT is 7. If the code masks after shifting, or shifts the masked value again, the field is probably lost or misplaced. I'll use 511, the unshifted nine-bit mask, and still need to check each place the mask and shift meet. THIRD_MASK in EnvironmentPayload has the same issue. A test should set a level, encode, and decode back the same level and value, including the largest nine-bit value.